When the sizes grid on the item details swipe page reuses a cell view for a different size, a quantity typed into that cell is saved against the wrong size. The quantity should always be saved under the size the cell currently shows, so cart orders stay correct.

In SwipeAdapter's getView, every call adds a new TextWatcher, including when a recycled cell view is reused. Each watcher captures the position i from the call that created it. After the grid rebinds the first cell to the third size, the old watcher still looks up items, itemsWt and the orderedQty entry by the old index. Typing then writes a "size=qty" entry for the wrong size. Removing old watchers would mean tracking them per view. It is simpler to have afterTextChanged read the index from txtQty's tag each time. That way every stacked watcher records the size the cell shows now, and because an entry is replaced rather than appended, repeat calls do no harm.

The tag has to be set before the edit-mode prefill calls setText, because that call already fires the existing watchers. In the test I bind cell 0's view to position 2, type 2, pick a purity and add to the cart. The second cart row's Qty must hold only size 10, with no quantity under 8.